The app's registration with the SDK's server can only supply the app id and the server URL from the manifest meta-data. The server also needs the app's key, and nothing reads it from the manifest today. Calls to the server should be able to get it alongside the app id.

AppConfig3 holds the app's registration with the SDK's server. Its static getters read manifest meta-data through MetaDataUtils.getMetaDataInApp: getAppId reads APP_ID and getServerUrl reads SERVER_URL. The manifest's APP_KEY entry has no accessor, so any code talking to the server, such as bidding, win and loss notices, or show reports, has no single place to get the key from.

I'll add a static getter that reads APP_KEY the same way and put it next to getAppId. I'll also reword the class comment so it names all three values. Reading from meta-data keeps the key configurable per build, and it matches how the other two values are read. Hard-coding it or adding a separate config source would not fit that pattern. If the manifest has no APP_KEY, the getter probably returns null or empty, just as the others do. Callers that send the key still need a look, and the test manifest needs an APP_KEY entry. A test should check that the getter returns that value.